Configurations today are evaluated against an empty set of ids: neither the device's id nor the user's id is available to them. After the customer user id changes, evaluation should see the current user id, and the device id should always be available, so targeting by user or device works.

AttributeSource currently takes a ready-made ids map, and the caller passes an empty HashMap. Its prepare does nothing, on the assumption that the ids are known before any action asks for them. So actions that look up "device_id" or "user_id" find nothing. Capturing the user id at construction, as IdentityProvider did, would also go stale once UserIdUpdateTask sets a new id.

I'll have AttributeSource own its ids map and take the deviceId directly, storing it under "device_id". It will also take the FilterSet that ExperimentManager uses, the same instance IdentityProvider reads from. In prepare it reads SettingKeys.defaultSetting from filterSet.getAttributes() and puts it under "user_id". That way every evaluation sees the user id as it is at that moment. If no user id is set, the entry is probably null, which means "no user". The Apptimize wiring has to build one FilterSet and share it. A test should change the user id between two evaluations and check that each evaluation sees the matching id, and that the device id is present.